When a reader taps the sound icon on a flash card in the games, the word is always spoken in UK English. The reader's speech locale from the settings is ignored. A reader who picked US English, or any other locale, should hear cards in that locale, because pronunciation is part of what the games teach.

Right now the game audio convertor's speak method calls engine.setLanguage(Locale.UK) before every utterance. That runs after any locale that was applied from preferences, so the setting never takes effect. If the engine is null, the exception is caught and only logged. The fix is to drop that forced call and let speech use the locale already applied from preferences. I don't want to read the preference again inside speak. getLocalesInfo also builds a throwaway TextToSpeech that is queried before its onInit and never shut down. Its onInit lands on the shared listener. So I point it at the shared engine instead and note in its doc comment that ttsStart must have run and onInit must have arrived first.

In the games test I set locale_key to "en_US" in the default shared preferences before clicking soundImage. I still check that the spoken text is "cat", and I also check that the shadow speaker's current language is Locale.US. Locale.UK would show the old behaviour, so this pins down the bug. The import of PreferenceManager and Locale go with it.